The creative-type enum and the data-enricher type carry unclear names with a trailing "2" (CreativeType2, DataEnricher2). Adapters, loaders and extractors across networks use them. They should get clear names so the adapter code reads plainly and new integrations stop copying confusing identifiers.

Today BannerAdNetworkAdapter emits ON_AD_TYPE_EXTRACTED with CreativeType2.VIDEO in its reset() override. Its bindAdUnit and startVerification take a DataEnricher2, which is passed on toward the verification session. The same two types run through AdNetworkAdapter, BaseBannerAdapter and many network extractors: MyTarget, IronSource, AdColony, BidMachine, Pangle, Nimbus and Yandex. The "2" suffix says nothing about what either type is, and I can't tell why it is there. I'm renaming them to CreativeType and PayloadEnricher. This is a pure rename: the enum constants VIDEO, UNKNOWN, NORMAL and MRAID keep their names, and no behaviour changes.

I'll do the rename project-wide rather than add aliases or keep the old names alongside. Two names for one type would leave the same confusion in place. That means every signature that takes the enricher must change together, because startVerification is final and bindAdUnit is public. Subclasses and callers that pass a DataEnricher2 will need updating, and the files I haven't opened probably still need a look. The Kotlin when-branches and equals checks against CreativeType.VIDEO must still match. A compile of all adapter modules should pin this down.